Paging and playback in the play list manager break in several ways. Moving past the first page throws when the list response is stored. Failed list responses are still handed to the list handling as if they succeeded. The media list request sends a different type value from the resource type used elsewhere in the class. When the fallback playback resource is built, it never reaches the listener. Paging should work past page one, only successful list responses should be processed, and playback should fall back cleanly.

In setResVoList I clear mResVoList and then call addAll((reqCur-1) * reqSize, dataList). On the first page the index is 0, so it works. Once setNextPage bumps reqCur to 2, the index is past the end of an empty list, and addAll throws. The later subList((reqCur-1) * reqSize, toIndex) has the same problem, because toIndex is capped at the list size. The list only ever holds the current response, so I append dataList at the start and slice from 0 up to min(reqCur * reqSize, size). I'm not building an accumulating list here: the method clears on every call, and the comment says listeners must copy the view. The comment in setNextPage also refers to the old offset arithmetic, so I update it to describe the slice up to reqCur * reqSize.

The list callback that calls setResVoList(bean.getPb()) runs even when the server reports an error code. In that case the page bean is probably empty or meaningless. The play URL path already checks ConstantCode.code_success, so I guard the list path the same way. I don't add an error branch, because I don't know whether mResultListener expects one. In the play URL handler, the backup resource gets its code, lyric and media type set but is never attached to the bean. The listener therefore gets a bean with no usable resource, so I set it with setPlayres before calling onPlayUlr.

getMediaResList is passed mediaType, while the backup resource and the other request in this class use resType. mediaType is probably the wrong variable here, so I pass resType.

Tests should check four things. Requesting page 2 and beyond must not throw. The slice must equal the returned data when it is shorter than reqCur * reqSize. A non-success list response must not reach mResultListener. The fallback bean delivered to onPlayUlr must carry the backup resource.